The device screen misbehaves in several small ways. When Bluetooth LE fails to initialize, we show the failure toast and jump to the search screen, but the old screen still goes on to wire up the service. The bundled version file's stream is never closed. Back-to-back writes from worker threads can interleave the pending response flag and the characteristic value. The online and offline lists don't refresh on screen after a pull-to-refresh repopulates them. The GATT receiver is registered on every resume. Each of these should be fixed so the screen behaves predictably and doesn't leak or double-register.

In the service connection callback, when initialization fails, the code shows initialize_ble_fail, finishes all activities via AppActivityManager and starts BleSearchActivity. It then falls through and logs "Service Connected" and calls mBluetoothLeService.setCallback on a service that did not initialize, from an activity that is going away. An early return there is enough. The rest of the connect path stays as it is.

When reading assets/data/version.txt through the class loader, inStream is read into a 256-byte buffer and never closed. I'll close it in a finally around the read, inside the existing try, so the current parsing of lsver and the comparison against major stay unchanged. For the write path, each request starts a new Thread that sets receiveTacFlag, sets the characteristic value, writes it and stamps lastWriteTime. Two threads can interleave, so one request's flag can pair with another request's bytes. I'll wrap those four statements in synchronized on DeviceActivity.this. That makes each set of four steps atomic without changing the wait loop before them. Other readers of receiveTacFlag probably need a look, to check whether they should take the same lock.

In onRefresh, offLineDeviceList is refilled from dbHelper.listBleConnections(), but neither onlieDeviceAdapter nor offLineDeviceAdapter is told, so the ListViews can show stale rows or complain about the data changing underneath them. I'll call notifyDataSetChanged on both right after repopulating and before setRefreshing(true). The receiver is registered in onResume, so every resume adds another registration. The matching unregister probably sits in onDestroy, which needs checking. Moving registerReceiver(mGattUpdateReceiver, createIntentFilter()) into the setup path, before bindService, gives one registration per creation and makes sure broadcasts from the bound service are caught from the start. onResume then does nothing beyond super.

For tests, I'd pin down a few things. A failed initialize must not call setCallback. Pausing and resuming repeatedly must deliver each GATT broadcast once. A pull-to-refresh must leave both adapters matching their lists. Concurrent sends must always leave receiveTacFlag matching the last written payload.